The floating letter overlay in the wonderful activity package builds its window layout parameters from bare integers. That makes the size, window type, focus and touch behaviour and pixel format hard to read or review. The parameters should be readable at a glance, and the overlay should behave exactly as it does today.

ShowOverlayRunnable.run builds a WindowManager LayoutParams from -2, -2, 2, 24, -3 and then adds activity.floatingLetterView through activity.windowManager. These map to Android constants. -2 is WRAP_CONTENT for both width and height. 2 is TYPE_APPLICATION. 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). -3 is PixelFormat.TRANSLUCENT. I'll write the flag value as an OR of the two named flags, not a single opaque sum, so the reader can see that the letter overlay takes neither focus nor touches. Nothing else changes, and the addView call stays the same. I need an import for android.graphics.PixelFormat.

The same kind of cleanup is going through the package's other classes: visibility values, RESULT_OK, and the transparent colour resource. This file should read the same way. The only edge case is getting a mapping wrong, since that would quietly change the window's behaviour. A test should check that the LayoutParams passed to addView keep width and height at -2, type 2, flags 24 and format -3.